The recordings list puts files saved yesterday evening under "today", because anything within 24 hours of midnight is treated as today, even when it comes before midnight. Files should be grouped by the calendar day they fall on. Also, when the recordings folder is missing or can't be read, the list empties internally but the screen and the count never update, so stale entries stay visible.

In `reload()` the age of each file is worked out as `delta = Math.abs(current - today)` and then `delta / daysInMilli`. The absolute value loses the direction. A file from 20:00 yesterday is only a few hours from midnight, so it gets 0 days and lands in `arrayToday`. I'll keep the integer-division rule for files at or after midnight, where it is right. For files before midnight I'll use `(delta - 1) / daysInMilli + 1`, which is a ceiling. Then anything even 1 ms before midnight counts as 1 day. Exactly 24 hours before also gives 1, and one millisecond more gives 2. When `current == today` it takes the first branch and stays in today. I'll reword the comment to describe this. I'm leaving the grouping thresholds after `elapsedDays` alone.

The second bug is the early exit. The count listener call and `notifyDataSetChanged()` sit inside the branch that runs only when the path is listable. For a null or unreadable path, `mRecordings` is cleared but nothing is told, so the RecyclerView keeps drawing old rows against an empty list. I'll move both calls to the end of the method so every path reaches them, and update the javadoc to match.

Tests should check three things. A null path reports a count of 0 and triggers a notify. A file from late yesterday is not grouped as today. A file at exactly midnight is.